If the game quits right after it starts, while the startup purchase query is still waiting on the store, billing can crash a background thread. Closing the billing helper at that point drops the store service that the running query or consume still needs, so the worker thread dies with an uncaught exception. A listener whose owner is gone may also still be called. Closing billing in the middle of an operation should end quietly: the operation runs to its end, nothing throws, and no callback fires after the close.

Today `dispose()` clears `mSetupDone`, `mServiceConn`, `mService` and `mPurchaseListener` without checking whether an async operation is running. `queryInventory` and `consume` each start a thread named "IabHelper". That thread uses `mService`, directly in consume and probably through `queryPurchases` and `querySkuDetails` in the inventory query. It then calls `flagEndAsync()` and posts the listener call to the main looper. If the activity is destroyed while that thread is blocked on the store, `dispose()` sets `mService` to null under it. The next use of the service throws on a thread with no handler. Even when the thread survives, its posted runnable still calls a listener that belongs to a torn-down activity.

One fix would be to have the thread check `mService` for null and give up. That still races, because the field can go null between the check and the call, and it turns a normal completion into a silent drop. Another would be for `dispose()` to wait for the thread, but dispose runs on the main thread and would block on the store. The helper already tracks `mAsyncInProgress`, so I want the service reference to stay alive until whichever comes last: dispose or the end of the running operation. I add a disposed flag. `dispose()` sets it and clears `mService` only when no operation is in flight, inside a block synchronized on the helper. `flagEndAsync()` is already synchronized on the same object, so it can clear `mService` when it sees the flag. Whichever of the two runs second releases the reference, and no thread loses the service while it is using it.

The posted main-thread runnables check the same flag and say nothing once the helper is disposed. I write both thread bodies and their posted callbacks as anonymous `Runnable` classes so the guard sits plainly in each `run()`. The work inside stays the same: the same queries, the same result codes and messages, and `flagEndAsync()` still runs before the post. The flag is written and read on the main thread in the usual case, so the check in the posted runnable sees the state that dispose left.

`onServiceDisconnected` also sets `mService` to null, and that could undo the hand-off. I only let it do so when `mServiceConn` is still this connection. After dispose that field is null, so a late disconnect cannot pull the service from a running thread. Other edge cases: dispose with nothing in flight still drops the service at once, as before. A new operation after dispose is refused by `checkSetupDone`, because `mSetupDone` is false. Calling dispose twice only sets the flag again.

The manager's calls to `queryPurchases` currently pass a product id where the item type belongs. That goes to the store for the startup path and for `getTransactionsForProduct` too. Those calls should pass "inapp", as `restorePurchases` does. The existing test that asserts the product-id call then needs to assert that owned purchases reach the game.

A test should hold the fake store so it cannot answer, build and fully destroy the activity while holding it, then let the store settle. It should assert that the store saw the inapp purchases query and that no thread died, using a default uncaught-exception handler that collects failures. The fake store needs a way to expose the monitor the test holds.